The blocking wait method on CallProcessItem is misspelled as waitFinsih, and the class comment repeats the typo. Callers have to reproduce the misspelling, and it hurts readability and searchability. It should be spelled waitFinish, with every caller and the docs updated to match.

CallProcessItem exposes waitFinsih(long waitTime). It marks callerIsWaiting and then blocks until a worker calls finishAndSetResult, which releases the semaphore. It returns true on completion and false on timeout. The name is a plain transposition typo, and the class-level comment copies it. Since it is a public method, renaming it breaks every call site. SaveCallQueue calls callData.waitFinsih(timeout) and throws a TimeoutException when the result is false, so that call has to change together with the rename.

I'm renaming outright rather than keeping a deprecated alias that forwards to the new name. The method probably has no users outside this project, and an alias would keep the misspelling alive. Before settling that, I still need to search the whole project, and any reflection or string references, for other uses of waitFinsih. The body and its semantics stay exactly as they are. The test that matters is compilation: every caller resolves to waitFinish. Beyond that, an existing timeout/finish test should still return true when finished and false on timeout.